Flinging a swipe-to-dismiss view sometimes misbehaves. The fling's dismiss animation gets fought by a settle-back animation started on the same finger lift. A new touch while the view is still animating leaves the old animation running under the finger. A leftover velocity tracker can also leak between gestures. A fling should dismiss cleanly, and touching a moving view should take it over right away.

In onTouchEvent the event goes to gestureDetector before the action switch, so a fling on ACTION_UP is handled while swiping is still true. Its return value is thrown away, though, and the ACTION_UP/ACTION_CANCEL branch calls settle() every time. When the fling listener has already started a dismiss, settle() probably starts a second animation on the same translation, and the two fight. I'll keep the boolean from gestureDetector.onTouchEvent and call settle() only when nothing was flung. resetGesture() still runs either way. This relies on the listener's onFling returning true only when it actually acts, which I still need to confirm.

In onInterceptTouchEvent, ACTION_DOWN resets drag state and obtains a new VelocityTracker, but it leaves any running animator alone. It also never recycles a tracker left over from an earlier gesture that didn't end cleanly. I'll cancel animator first, so resetDragState zeroes the translations and the animation doesn't move them afterwards. I'll also recycle the old tracker before obtaining a new one. Tests should check three things: a fling ends in a single dismiss with no settle-back, a slow release still settles, and a DOWN during an animation stops it with the translation at zero.